The recharge-records screen launches the recharge screen and checks the result using a bare literal 2, while a rechargeRequestCode field exists for that purpose. The launch and the result check should share that named code, so they cannot drift apart and break the reload after a successful recharge.

Right now the tv_record_recharge branch starts RechargeActivity with startActivityForResult and the literal 2. onActivityResult reloads records only when requestCode == 2 and resultCode is Activity.RESULT_OK. A comment even warns that the literal has to match rechargeRequestCode and the check. That coupling is only by convention. If anyone changes one of the three values, the reload silently stops running. I'll pass rechargeRequestCode in both places and drop the comment, since it is no longer needed. I'm not adding a new constant, because the field is already there. I'm keeping the explanation of RESULT_OK versus cancel.

The behaviour stays the same as long as rechargeRequestCode equals 2, which I should confirm where it is declared. A cancel still keeps the current records. ShareSunFragment gets the same cleanup, using requestOne in pickImage instead of a literal. A test should check that a RESULT_OK return triggers loadRechargeRecords and a cancel does not.